If the user closes the authentication screen while the sign-in result is still being sent, the server's answer can still arrive after the screen has been destroyed. It then tries to show its outcome on a screen that no longer exists. The follow-up request that carries the result is also started from a background thread, when it should be started from the main thread. The result should still reach the server, and any answer that comes back after the screen closes should be quietly dropped.

Today AuthResultTask builds the result request in doInBackground and calls doAsyncPopRequest directly from that background thread. That starts a second PopRequestTask off the UI thread, which an AsyncTask should not do. That inner task becomes m_popTask, and its onPostExecute invokes the callback, which calls handleAuthResultResponse with the captured result code. Nothing in onDestroy stops a running task. onDestroy only dismisses dialogWithLater, so a late response still reaches handleAuthResultResponse after the activity is gone, and that handler probably shows dialogs or updates views.

I'll post the doAsyncPopRequest call through runOnUiThread. The request string is computed first and kept in a final local, and the callback stays the same. The task still starts asynchronously from AuthResultTask's point of view, and m_popTask still ends up pointing at the inner task, so a cancel from the progress dialog keeps targeting the right request. In onDestroy I'll call m_popTask.cancel(true), guarding against null in case no request was ever started. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so the callback is not delivered. Cancelling a task that has already finished does no harm. The request itself may already have gone out, and that is the intended outcome.

The test should open the screen and hold the stub server's lock so the request stalls. It then clicks authenticate, waits until m_popTask is no longer the initial task, and pauses, stops and destroys the activity through its controller. Once the inner task reports FINISHED, the server should have recorded result "1". The test reads m_popTask directly, so its visibility still needs a look.